Several of our hand-written binding base classes, including the toolbar-and-list base behind the checked-out items screen, extend a project-local binding base and component type instead of the standard AndroidX data binding classes. The sibling bases each point at a different package for these types. I want them all on AndroidX data binding so they are consistent and work with the standard runtime and lifecycle LiveData observation.

BaseToolbarListBinding currently extends runtime.BindingBase and takes a runtime.BindingComponent. It calls the super constructor with the observer count first, then the root view, then the component. It reserves one observer slot, and ToolbarListBinding uses slot 0 for the view model's countText through updateLiveDataRegistration. I want to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the count, in that order, so the arguments must be reordered rather than just renamed. The count has to stay at 1, or registering slot 0 would fall outside the reserved range.

The sibling bases (ListHeaderBinding2, BaseLocationButtonBinding, FabListBinding, BaseRecyclerToolbarBinding) get the same treatment, keeping their counts of 0, 0, 5 and 0. ToolbarListBinding has to follow. Its constructor parameter becomes DataBindingComponent, and its countText handling should use the LiveData type and getValue() instead of the unclear type and accessor it has now. Its rebind override also needs a careful look against ViewDataBinding's contract. A test should pin down three things: countText reflects LiveData updates, swapping the view model moves the slot-0 observer, and a null view model drops it.